On the emulation page, the elevation "good point" pointer animates from a stale angle after initData runs. It should start the next animation from the angle the last one ended on, the same way location updates already do. Otherwise the pointer visibly jumps when a later location fix arrives.

In initData, FragmentEmulation calls EmulationAnimUtils.startElevationGoodPointAnim with predegree_elevation_two as the start angle and the elevation point as the target. It throws the returned end angle away, so predegree_elevation_two keeps its old value. The existing comment even says so. onLocationChanged, per the new comment, stores the returned angle. So a later fix animates from whatever angle was there before initData instead of from where the pointer actually rests, and the needle snaps back before moving. The fix is to assign the return value to predegree_elevation_two, which matches onLocationChanged. I could instead recompute the angle from mElevationPoint, but the util already returns the end angle, so I'll use it.

A test should check the pointer's end angle after the first fix. It should then simulate a second location, for example at a different longitude, after the animation idles, and check the accuracy and polarization texts update. Ideally it should also check that the animation starts from the earlier end angle.